The UI state holders use misleading, inconsistent field names: errCode actually holds message text, and the payload is called data in one class and listDataUi in another. I want clear, uniform names for the payload and error message, and a clearer name for the loading-dialog option.

Right now the view models build state objects with a mix of names. ListDataUiState takes data and errorMsg. PageListDataUiState takes listDataUi and errCode. UpdateUiState takes data and errCode. The request helper's loading flag is called showLoading. A comment already has to explain that errCode receives the error message text rather than a numeric code. That is a sign the name itself is wrong. I'd rather fix the name than keep explaining it.

I'm renaming the payload to result everywhere. The error becomes errMessage on the list states and errorMsg on UpdateUiState. The loading flag becomes isShowDialog. The declarations of these classes and of request probably need the matching renames, and so does every observer that reads the old fields. The positional calls need a look. These are PageListDataUiState(true, "") and PageListDataUiState(false, it.errorMsg), plus request calls that end in a bare true. They only keep working if the parameter order stays the same. A compile across all modules catches any missed named argument. A test should check that the error text and the result reach observers through the new fields.